The aspect dropdown menu content and related composable content classes still implement in-house functional interfaces such as ThreeArgLambda and ThunkSupplier. The framework's call sites expect Kotlin's standard function types, so these classes should use those standard types to stay compatible with the rest of the code.

AspectMenuContent currently implements ThreeArgLambda. When it builds each dropdown item, it casts the remembered click cell to ThunkSupplier before handing it to DropdownMenuItem.item. CropBoxLayout has the same pattern, with BiFunction for the pointer-input gesture and OneArgLambda for the Canvas draw block. These project-local interfaces duplicate Kotlin's Function0/1/2/3. Consumers such as DropdownMenuItem.item or CanvasKt.Canvas probably take the kotlin.jvm.functions types, so the casts no longer match those signatures. I swap each one for its arity equivalent: ThreeArgLambda becomes Function3, ThunkSupplier becomes Function0, BiFunction becomes Function2, and OneArgLambda becomes Function1. I change only imports, the implements clause, the casts and the local variable types, not the logic.

I'm not adding adapters, because the interfaces are structurally identical and wrapping would only add a layer. The remembered cell objects still need a look: the click handler built from dismissState and expandedState must itself implement Function0, or the cast fails at runtime. The other users of the old interfaces have to move in step. A test should open the menu, click a preset and check that the aspect is selected and the menu closes.